The card use cases still import CardRepository from the old `repository` package and call its old method names. The repository now lives in `app.repository` and its methods have been renamed. Until GetCardPurchase and its sibling use cases are updated to match, they do not compile.

GetCardPurchase imports CardRepository from `repository` and has execute forward both ids, unchanged, to `getCardPurchase`. The interface now lives under `app.repository`, and the call for a special purchase is named `getSpecialPurchase`. So the import and the call are both wrong. The fix is mechanical: point the import at the new package and call the renamed method with the same two arguments in the same order, cardHashId then specialPurchaseId. Params and the UseCase2 base stay as they are.

I'm not adding an alias or a forwarding method on the repository. That would keep two names alive for one operation. The same rename runs through the other use cases: `hasNoMovements`, `getRenraTraMovement`, `getRenraTraAmortizationTable`, `getRenraTraAmortize`, `getRenraTraQuery` and `getRenraTraRegistration`. Each needs the same import fix. Any remaining implementations or fakes of CardRepository still need a check. A test should confirm that execute passes both ids, in order, to `getSpecialPurchase`.